The Firebase callable-function listeners in the Android bridge name the same things differently in each class. The callback parameter is taskSetRules, taskEditClan or clanMemberListTask, and the reply map is messageMap, originalData or mapResultCheck. The inconsistency makes the near-identical handlers harder to read and compare. Each listener, including SetRulesListener, should use the same names, with no change in behaviour.

SetRulesListener.onComplete takes its task as taskSetRules. When the task fails and the exception is a FirebaseFunctionsException, it calls PlatformHelper.nativeErrorCallFunction(11). On success it casts the result to messageMap, reads "errorCode" through toString and Integer.parseInt (0 when the key is missing), and passes the value to nativeCompleteSetRules. The sibling listeners follow the same pattern, each with its own names. I'm standardising on "task" for the parameter and "result" for the reply map across all of them. I'll also drop the one-off locals such as callFunctionErrorCode and loadSaveData in the other listeners. This file already passes the literal 11, so here only the renames apply.

I'm not pulling the shared logic into a common helper, although the duplication suggests one. That would be a structural change, and this is meant to be a naming cleanup only. Behaviour has to stay the same. A missing key still yields 0. A non-integer string such as "4.0" still throws from parseInt. Non-Functions exceptions are still silently ignored, and I'm not touching any of that. A test should confirm that nativeCompleteSetRules receives 0 for a reply without "errorCode" and the parsed value for a Long reply. It should also confirm that a FirebaseFunctionsException still triggers nativeErrorCallFunction(11).